Several settings that the dashboard sends in the SDK config response are dropped when the config is parsed. These include concurrent triggers, the accessibility node info check, fragment exclusion, image-fail handling and landscape study width. Dashboard values for them have no effect on the device. They should be read and applied, with sensible defaults when absent.

The config parsing in Init reads each field from the JSON object `c` with optX calls and defaults, then hands the value to a setter on `p`. Examples are testUserToken, pageCaptureUsers and minVideoAnalyticsDuration. Five fields are never read: shouldAllowConcurrentTriggers, shouldCheckAccessibilityNodeInfo, shouldDisableFragmentExclusion, shouldEnableImageFail and studyLandscapeWidth. So whatever the server sends for them is ignored. I'm following the existing optBoolean/optInt pattern instead of adding a separate parser, so that missing keys fall back to defaults. The defaults matter. Concurrent triggers and fragment-exclusion disabling default to false. The accessibility check and image fail default to true. Landscape width defaults to -1, which probably means "not set".

The setters on `p` probably still need checking or adding, along with the code that reads them. The fields must be set before the study and flow stores load, so the ordering stays as it is. A test should feed a config with and without each key and assert that the parsed values and defaults come through.